Our player code refers to GSYVideoPlayer types by short, unclear names such as a_2, b, e, h and d_2. That makes it hard to read and hard to tie back to the library's documented API. All references should use the library's real, descriptive type names, with no change in behaviour.

In this manager, initVideoPlayer takes its model as the unclear type a_2, imported from com.shuyu.gsyvideoplayer.h, and casts it straight to ExoModel. The interface it overrides, the listener IPlayerInitSuccessListener and ExoModel's superclass all use that same name. So the rename has to happen everywhere at once or the signatures stop matching. I am switching this file to GSYModel from com.shuyu.gsyvideoplayer.model. I am keeping the cast to ExoModel as it is, since ExoModel now extends GSYModel.

Several other places change in step. The view's b becomes GSYVideoModel and e becomes GSYVideoShotListener. The adapter's d_2.a() becomes GSYVideoManager.instance() and its callback base becomes GSYSampleCallBack. The activity's h becomes VideoAllCallBack. BasePlayerManager's declaration of initVideoPlayer probably needs a look, to confirm it expects GSYModel. A build check is enough here: every override must compile against the real types, and playback set-up should behave exactly as before.